In `clasicgame.onCreate`, the launch extras are stored in a `Bundle` named `intent`, so every reader assumes it is an `Intent`. Across the game code, other names are unclear or misspelled too (`m()`, `isdrwawing`, `gesturedector`, `x`, `dupheap1`–`4`). All of these should say what they hold or do, with no change in behaviour.

Today `onCreate` takes `getIntent().getExtras()`, swaps in an empty `Bundle` when it is null, and reads fps, speed and walls with defaults of 60, 300 and true into `ff`, `ss` and `ww`. That logic is fine. The trouble is the local name `intent`: it suggests an `Intent` when the value is the extras bundle. I'm renaming it to `extras` and leaving the null fallback and the default values exactly as they are. The existing comment about missing keys still holds.

This belongs to a wider renaming pass. `Gamepanel.m()` becomes `checkcollisions()`, and its callers in `checkclass` and `GamepanelTest` must follow, along with the class doc comments. The other names get the same treatment:
- `isdrwawing` becomes `isdrawing`.
- `gesturedector` becomes `gesturedetector`.
- The growth counter `x` becomes `grown`.
- The four neighbour points become `leftofhead`, `rightofhead`, `abovehead` and `belowhead`.

I should also search for any other code that reads `isdrwawing`. The current tests should pass unchanged apart from the new method name. A launch with no extras should still produce 60, 300 and walls on.